On the user bets screen, the filter panel that slides away on scroll and back when needed is animated through an animator type whose name and methods are unclear, such as single-letter calls for cancelling, setting duration, attaching listeners and starting. The code is hard to read and to maintain, and it ties the screen to a helper library we want to stop using. The panel should be driven by Android's built-in property animation instead, as in the other list fragments. It must look and behave exactly as it does now.

Today UserBetsFragment holds two fields, showAnimator and hideAnimator, typed as com.a.a.s. When the scroll handler decides the filter panel should appear or disappear, it calls b() on any existing animator and then builds a new one with s.a(filterLayout, "translationY", ...). It calls b(300L), attaches two listeners through the overloaded a(...), and calls a() to start. The show-at-index path near the end of the class follows the same sequence with a different pair of listeners. From how they are used, b() is probably cancel, b(long) the duration, a(listener) both listener and update-listener registration, and a() start. The names alone don't say this, and that is why I want to move to the framework API.

I'll retype both fields as android.animation.ObjectAnimator and map each call to its framework equivalent: ofFloat for the factory, setDuration(300L), cancel(), start(). The one mapping that needs care is the overloaded a(...). In each pair the first listener, ShowAnimListener, UserFilterHideListener or ShowAtIndexListener, looks like a lifecycle listener, so it goes to addListener. The second, ProgressBarAllListener, ProgressBarListener or ProgressAnimatorListener, reacts per frame, so it goes to addUpdateListener. ProgressAnimatorListener's name is misleading here, so I still need to check that it really is an update listener and not a lifecycle one. BetsFragment, PlayerStreamFragment and PlayersFragment are being moved the same way, with the same addListener/addUpdateListener split, so this file should match them.

The obvious shortcut would be to keep the library and just wrap it with readable names. I'd rather not. It would leave a dependency we are trying to drop, and ObjectAnimator already gives the exact calls this code needs. The other fragments also use the framework type directly, and a wrapper here would make this screen the odd one out.

This file's code can't compile until the six listener classes implement Animator.AnimatorListener or ValueAnimator.AnimatorUpdateListener instead of the library's interfaces. That work is in other files, and each one still needs a look. I also need to confirm the minimum SDK supports the framework animators. Once every caller is moved, the library import and dependency can probably go.

For edge cases, the slide distance has to stay exactly as it is. The existing comment says the panel here moves only half its height, using integer division so a height of 121 gives -60. The expressions -filterLayout.getHeight() / 2 and 0 keep that unchanged, and so do the 300 ms duration and the scroll conditions. The framework's cancel() invokes onAnimationCancel and then onAnimationEnd on registered listeners. If the hide listener commits state in onAnimationEnd, cancelling mid-flight will trigger it. I need to check whether the library's cancel did the same, because if not, that listener's behavior changes when a scroll reverses direction quickly.

A test should pin down the following. After a downward scroll past the panel height, hideAnimator targets translationY from 0 to minus half the height over 300 ms. After an upward scroll, showAnimator starts at minus half the height and ends at 0. Reversing direction mid-animation cancels the previous animator before starting the new one. The update listeners receive frames, and the lifecycle listeners receive start and end. The show-at-index path should be checked the same way.